TixianRecordFragment contains throwaway locals in getParams and gsonData: each value is assigned to a variable only to be returned on the next line. This is noise that linters flag. It should be tidied so each method returns its value directly, with behaviour unchanged.

Right now getParams builds a new HashMap, stores it in a local called map, and returns it. gsonData parses the string with Gson into a BaseBody<TixianBean> using a TypeToken, stores the result in baseBody, and returns that. Neither local is used for anything else. Returning the expression directly keeps the same object and the same generic type, so callers and any subclass overriding these protected methods should see no difference. The same kind of tidy-up fits nearby spots: the redundant mAdapter local in PingJiaListFragment and the options1Items alias in HomeFragmentPersistent.

I'm not adding null checks or error handling here. If the data does not parse, gsonData behaves exactly as before, because the parsing call itself is unchanged. Since behaviour is unchanged, no new test is needed. At most, a check that gsonData still parses a sample payload into a BaseBody<TixianBean>, and that getParams returns an empty mutable map.